The presenters, this phone-verification one among them, no longer compile against the updated networking and executor code. Platform name and version info are now exposed by NetWorkUtils as function calls, not properties. ExecutorData now takes a type parameter, so every Executor.Listener has to match the new deliver signature.

The app should build again with no change in behaviour. Requests must still carry the same token, platform and version values. Listeners must still treat a null value as failure, with the same error shown to the user.

Right now getPhoneVerificationCode and loginByPhone read NetWorkUtils.platformName and NetWorkUtils.versionInfo with property syntax. Both nested listeners override deliver(executorData: ExecutorData) with no type argument. NetWorkUtils probably now provides these values as plain functions. Property access only works for real properties or instance getters, so these reads must become function calls. ExecutorData also seems to have become generic. An override that names the raw type fails to compile, or fails to match the deliver declared in Executor.Listener, which is probably ExecutorData<Any?>.

I keep the listeners on ExecutorData<Any?> and do not narrow each one to its own response type. The listener interface is shared, and the doc comment already says the value is cast to the response type of the paired call. Giving each listener its own type parameter would mean changing Executor and its listener contract, which is a bigger change. The null check on executorData.value stays exactly as it is. In ExecutorCallbackForVerification it still calls showConnectionError, and in ExecutorCallbackForLogin it still calls showServerError. The token, platform name and version are still read once, when the call is built, before the timer task is scheduled. Only the access syntax changes.

The same two edits are needed in every presenter that builds API calls or implements Executor.Listener. That includes UserSettingsPresenter, SettingsPresenter, AbusesListPresenter, ChatSkipPresenter, SaleSubscriptionsPresenter and PersonalCabinetPresenter, and probably others I still need to grep for. A test should pin down three things. The call passes the values NetWorkUtils returns as headers. A null value leads to the connection-error path for verification and the server-error path for login. A non-null value still goes to the success path.